The playback test in PlaybackTest still has temporary debugging code in it. It sends Robolectric's shadow log to standard output. It also wraps the wait for playback in a try/catch that prints a "DEBUGK" line with session state, current media and stream count before it rethrows. This adds noise to test output and makes the test harder to read. The test should go back to a plain wait-then-assert flow with the same checks.

Right now the test sets `ShadowLog.stream = System.out` before it starts the main screen. That makes every Robolectric log line go to stdout for the whole test. Later, the `app.await` that waits for one playing stream for `SignedInApp.USER` and a non-null `player.player` sits inside a try/catch on `IllegalStateException`. On failure the catch prints the playback session state, `getCurrentMedia()` and the stream count, then rethrows. Both pieces look like leftovers from chasing an intermittent timeout. They change nothing about what the test checks, because the exception is rethrown anyway.

I'll delete the log redirection and replace the try/catch with the bare `app.await` call using the same condition. Keeping the diagnostics behind a flag would preserve a pattern nobody asked for. If `await` times out, the exception still fails the test, just without the extra print. The assertions after it stay as they are: the channel id is "ch-one" and the URL starts with the local backend stream path. No other file needs to change. The test should still pass as before, only with quieter output.